The account screen's avatar flow no longer builds against the current avatar picker and avatar chooser screen APIs. It should compile again and behave as before: pick an image, load it as a bitmap, then open the chooser screen to edit it. A problem toast is shown if loading fails.

After an image pick, the result handler takes the URI from the result intent, falling back to the picker's own stored URI. It loads a bitmap from that URI and starts the avatar chooser screen for result with request code 300. If no bitmap is loaded, it shows avatar_image_problem. Two references no longer match the APIs they call. One reads the picker's URI as an `imageUri` property, which now probably needs the `getImageUri()` accessor. The other builds the chooser intent through a `launcher` object, which now probably has to be `AvatarChooserActivity.createIntent` directly. Other callers across the module are being brought in line with their targets' current intent helpers in the same way.

I only fix the calls and keep the logic as it is. The intent URI still wins, the picker's URI is only the fallback, the null-bitmap toast stays, and the request code stays 300. A test should cover both URI sources, the toast when loading returns null, and that a loaded bitmap starts the chooser intent with code 300.